Unchecking a transactor in the multi-select list on the document detail screen can corrupt the comma-separated id list. Partial id matches get stripped, or leftover commas remain. Unchecking should remove exactly that transactor's id and leave the other selected ids intact.

Right now the uncheck branch does a plain string replace on transactorIds. If the string contains a comma, it removes ",id". Otherwise it removes the bare id. That is substring matching, so unchecking id 1 when the list is "12" yields "2" with no comma involved. When the unchecked id is the first entry of a multi-entry list, there is no leading comma to match. The entry stays put, or a later id that happens to have ",1" as a prefix gets mangled. Any id that is a prefix or suffix of another id is at risk.

Instead of patching the replace logic with more comma cases, I'll split on commas, drop every token that equals the id exactly, skip empty tokens, and rejoin. That handles first, middle, last and only-entry positions the same way. As a side effect it also cleans up stray empty segments. Tests should cover removing the first entry, removing a prefix-sharing id like 1 from "1,12", removing the sole entry (result ""), and removing an id that isn't present.